The debug-screen tests cover only half of the debug tooling. They check that the debug login page's change-IP entry opens the address switch page, that picking the online address stores it for the app's connections, and that the app restarts. They do not check the signed-in path. From the settings screen, a signed-in user can open the App test row, go to the test pages, expand the global task-complete group and tap its entry, which should show the award dialog. Confirming that dialog should close the award screen. Nothing guards this path today, so a regression there would go unnoticed. It needs coverage.

The test class currently has one scenario. It runs the debug login page through the change-IP entry into the address switch page. It picks the online address, checks that it is stored and read back, then idles the main looper for five seconds and asserts that ShadowProcess saw the process killed. There is no account in that flow. The other debug route, reachable only when signed in, has no test: settings, then App test, then the native test pages, then the task-award entry, then the award dialog.

To reach it I sign in by setting AccountMkv.INSTANCE's me-uid and token, and I build MainActivity with Robolectric. The settings screen is probably reached through the existing AccountSteps.settings helper. From there I tap "App test" to land on AppTestActivity, then "测试页面" to land on NewTestNativePageActivity. The award entry sits inside a collapsed group, so finding the first "全局任务完成" text won't work. I take that text's parent as the group, tap its "展开" word, and idle the looper.

After that I search again for a TextView that has a click listener, is shown, and reads "全局任务完成". The clickable and shown conditions matter because the group header and the entry probably share that label, and only the expanded entry is clickable. I should confirm that in the layout. Tapping it through Gifting.onScreen should start MultiAwardActivity.

I'm reusing the helpers from the other debug and account tests: AccountSteps, Gifting, Rooms and Screens. Writing fresh view-walking code would duplicate their waiting and tapping logic. That needs new imports for AppTestActivity, NewTestNativePageActivity, AccountMkv, MainActivity and MultiAwardActivity. The class comment should also say it covers the signed-in test pages.

The test should pin down three things. The award screen opens. Its dialog is the one identified as "MultiStyleAwardDialog" through Gifting.dialogView. Tapping the string_ok button closes the screen, and Screens.waitFor on award::isFinishing confirms that.